In the news-fetching service, the local variable holding the final URL we download from is named `url2`. It sits right next to the `url` template string and a `url0` URL object, so it is hard to tell which one is actually requested. The download method should be easier to follow by giving that variable a name that says what it is. The fetching, retry and logging behaviour must not change.

The method builds the address it fetches from in two ways. For every type except CLUBNEWS, it passes `url` through String.format with a count and a last-modified value. On the first load the count is 20 and the value is "0". On later loads the count is 20 for RECENT_MEDIA and 10 otherwise, with the stored lastmodified. For CLUBNEWS the template is used as is. The result goes into `url2`, which is then logged, wrapped by LocalServer.url into `url0`, opened, and logged again in the catch block before the retry check. With `url`, `url2` and `url0` all in scope, a reader has to trace assignments to know which is the template, which is the resolved string and which is the URL object.

I'll rename `url2` to `requestUrl`, since it is the string we actually request. That means changing the declaration, all four assignments in both branches, the "Downloading articles" debug print, the `new URL(LocalServer.url(...))` call and the error print. I'm leaving `url0` and the `url` parameter alone to keep the change narrow. This is a pure rename inside one method, so there is no new behaviour to test. The existing behaviour should still hold: the format arguments per type, the CLUBNEWS passthrough, and the retry loop on NUM_RETRIES.